The view-binding classes for several screens (for example MyFragment_ViewBinding) depend on a project-local helper package for view lookup and click listeners instead of ButterKnife's own runtime. The usage is inconsistent from file to file: one binding uses a cast helper called findRequiredViewAs, another calls it castView, and one uses short, unclear helper names. Listener callbacks are named onViewClick in some files and doClick in others. I want every binding to use ButterKnife's standard runtime helpers and click listener. That makes the bindings uniform and readable, and it lets us stop depending on the local copies.

In MyFragment_ViewBinding the constructor looks up each view through unnamed.ButterKnifeUtils. Field-only views go through findRequiredViewAsType on the source. Each view that is both a field and a click target is fetched once with findRequiredView, then cast with findRequiredViewAs and stored in a holder field such as avatarView or walletView. Click-only views, from tv_avatar_auth through item_share, have no fragment field, so only the holder keeps them. Every clickable view gets an anonymous unnamed.OnViewClickListener whose onViewClick forwards to target.onClick.

The underlying need is consistency and dependence on the real library. The sibling bindings show the same pattern with different spellings. LoginActivity_ViewBinding already calls castView and overrides doClick on OnViewClickListener. PublishDynamicActivity_ViewBinding uses helpers named pl.a, pl.b and pk, and I can't tell what those names mean. These bindings are all meant to be ordinary ButterKnife bindings, so the clean fix is to point them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Butterknife.Unbinder is already imported, so the library is on the classpath.

I could keep the local helpers and just rename their methods to match. That would still leave a parallel copy of library code that has to be maintained and kept in sync, so I'll switch to the library classes directly. In this file the mapping is mechanical. findRequiredView and findRequiredViewAsType keep their names on Utils. findRequiredViewAs becomes Utils.castView, which takes the already-found view, the id, the description and the class. The anonymous listener becomes DebouncingOnClickListener, and its abstract method is doClick, so every override has to be renamed or it won't compile. The import of unnamed.R stays, because the resource ids are unchanged. The description strings, such as "field 'civAvatar' and method 'onClick'", stay exactly as they are, since they feed the error messages for missing views.

There is one behavioural point to check. As its name says, DebouncingOnClickListener is probably meant to drop rapid repeated clicks. I still need to look at whether the local OnViewClickListener did the same. If it didn't, taps that arrive in quick succession on items like item_vip or item_share may now be collapsed. For a settings-style screen that is probably desirable, but it is a change. The debounce in the library is probably global across listeners, so a tap on one item may briefly suppress a tap on another. I need to check whether any flow in MyFragment relies on near-simultaneous clicks.

The other bindings need the same treatment: LoginActivity, MyDiamondActivity, PublishDynamicActivity, and any remaining files that import the unnamed helpers. The unbind methods are probably unaffected, because they only clear listeners on the stored holder views. I should still confirm that they don't refer to the old listener type. After that, I need to check whether anything else imports the local helper classes before those classes can be deleted.

A test should inflate the fragment's layout and bind it. It should check that every field, from civAvatar and ivVipLabel to ctlAvatarAuth, is non-null and of the declared type. It should also check that clicking each listed view reaches target.onClick with that same view. A layout missing a required id should fail with a message that contains the field or method description. Binding a view whose type doesn't match the field should fail through castView with the field's name. A quick double-click test would pin down the debouncing behaviour.